The frames screen is hard to read and maintain. Its ad object, image-download helper and callbacks use single-letter names like `e`, `a()`, `l.a` and `k`, so you cannot tell what each call does. The server loader's callback names do not say which result comes from the cache and which comes from the server. Each activity also calls the banner helper by a different name. I want every call on this screen, and the matching ones in the other editor activities, to use clear and consistent names. Behaviour must stay exactly the same. Nothing visible to users should change.

This activity does three main things. First, it sets up a banner in `adViewArea`. Second, if `StartActivity.adLoaded` is true, it builds an interstitial, gives it the `ADMOBIDFULL` unit id, attaches an `AdListener` and loads an `AdRequest`. Third, it fills the grid from one of three server lists. Each list pairs a local file name (`topnew.txt`, `topview.txt`, `toplove.txt`) with a URL whose groupid is -1, -2 or -3. The loader reports through three callbacks: a first result, a later update and a failure that calls `showWarning`. When a frame is tapped, a one-shot "open" request goes out after 2000 ms, and the frame image is downloaded. A 15000 ms timeout shows a toast if the dialog is still up. The download callback checks `dialog.isShowing()` so that only one of the two paths acts. The interstitial is shown only when the local `adLoaded` flag is set.

None of that logic is the problem; the names are. The interstitial type is `e`, and the same name `a` covers three of its calls: setting the unit id, attaching the listener and loading the request. A bare `a()` is the show call. The image helper is `l.a` with a callback type `k` whose method is also `a`. Anyone editing the tap path has to guess which overload does what. The loader's `onResult` and `onUpdate` hide the fact that the first delivery is probably the cached file and the second is the fresh server response. The comment above `onUpdate` even has to explain that it mirrors `onResult`.

I plan a pure rename and will not restructure. The three tab loaders are near-duplicates and invite a shared method, but merging them now would mix a behavioural refactor into a readability change and make review harder. So the interstitial becomes the real `InterstitialAd`, using `setAdUnitId`, `setAdListener`, `loadAd` and `show`. The image helper becomes `UrlImageViewHelper.loadUrlDrawable` with a `UrlImageViewCallback` whose `onLoaded` keeps the same parameters. The loader becomes `DataLoader` with a `ResponseListener`, whose callbacks are `onCacheLoaded`, `onServerLoaded` and `onError`, and it is started with `load()`. `AppUtils.showMessage` becomes `showToast`, and the banner helper becomes `loadBanner`, which is the name every activity will share.

Several edge cases have to survive untouched. The order of the guards stays the same: the interstitial is created only under `StartActivity.adLoaded` and shown only under the local flag. The null-bitmap branch still shows the connection toast and does not open the editor. The toast wording stays identical. The "open" ping passes an empty file name and a null listener, so I still need to check that the renamed loader tolerates a null listener the way the old one did.

This is not a file-local change. The loader class, the listener interface and the `AppUtils` helpers live in the shared library, so they must be renamed there. Every other caller must follow, including `MainFreArtActivity`, `MainEditorActivity` and `MainFrames11Activity`. Those three each call the banner helper by a different name today (`setupAdView`, `loadAds`, `initAdArea`). `MainEditorActivity` also uses timestamp and bitmap helpers that are being renamed. Any remaining reference to the old imports will break the build, which conveniently flags anything I miss.

For verification, the important point is that nothing observable shifts. A test should pin down the following. Each tab requests the same URL with the same file name. A cached delivery and a server delivery both redraw the grid. An error triggers the warning. The 15000 ms timeout and the load callback never both show the toast. The interstitial is shown after a successful frame load only when it has actually loaded.